The TV bulk switch row holder still targets the old binding type, the old list item type and an unreadable switch callback interface with a method named just `a`. The rest of the consent TV screen now uses readable names. This holder needs to line up with that, so it compiles against the renamed types and keeps forwarding toggles to the caller.

Right now `TvBulkViewHolder` takes a `TvSwitchItemBinding`. It binds a `TvListItem.BulkItem` and wraps the caller's lambda in `SwitchCallbackAdapter`, which implements `DidomiTVSwitch.a_2` and overrides `a(v, isChecked)`. The switch item bindings are moving to `androidx.viewbinding.ViewBinding` with `getRoot()` and `R.layout.consent_tv_switch_item`, and the layout being used is `TvSwitchItemBinding4`. So the holder should take that binding, in both the constructor and `clickSwitch`. It should bind `ListItem2.Bulk`. The adapter should implement `DidomiTVSwitch.Callback` with `onCheckedChanged`. The behaviour stays the same: the subtitle gets `bulk.title`, the switch animation is enabled, a click calls `switchView.callOnClick()`, and the checked state goes straight to the callback.

I'm only renaming types and the overridden callback method here. Leaving the logic untouched keeps the risk low. I still need to check that `ListItem2.Bulk` exposes `title` and whatever else the body reads. I also need to confirm that the purposes list adapter builds this holder with `TvSwitchItemBinding4` and passes it `Bulk` items. A test should inflate the row, toggle the switch, and assert that the callback gets the right checked value.